The interstitial load callback in SuperMain names its parameters p0, which says nothing about what they hold. Other screens and their tests are getting clearer names in the same cleanup. These callbacks should say plainly what they receive, with no change in ad behaviour.

In requestInterstitial, the InterstitialAdLoadCallback overrides onAdFailedToLoad and onAdLoaded, and both take a parameter called p0. In onAdLoaded that same p0 is stored in mInterstitialAd, then passed to super.onAdLoaded, while the fullScreenContentCallback is attached between those two steps. Anyone reading the code has to work out from the types that one p0 is a LoadAdError and the other is the loaded InterstitialAd. I am naming them loadAdError and interstitialAd. These are the natural names for their types, and they match the descriptive renames going into MainActivity and MessageActivity.

This is a pure rename. Kotlin does not tie override parameter names to the supertype, and nothing outside the callback sees them, so only the two uses in onAdLoaded need updating. The null reset on failure, the logging and the callback wiring all stay the same. No new test is needed. The existing ad-flow tests should still compile and pass unchanged.